The calendar screen's month-drawing code uses misleading local names. The count of previous-month cells placed before the first day of the month is called "trailing spaces", even though these cells come before the month, not after it. The debug log says "Trailing space" too. The interstitial request is called adRequest11, and the calendar holding today's date is called testcalender. Together these names make the grid logic hard to follow and easy to get wrong. The variables should be renamed to say what they hold. The calendar's behaviour and output must stay exactly the same.

In printMonth, currentWeekDay is Calendar.DAY_OF_WEEK minus one, so it runs from 0 to 6. It is stored in trailingSpaces, and a loop runs that many times. Each pass fills a GREY cell with a day from the previous month, computed as daysInPrevMonth - trailingSpaces + DAY_OFFSET + i. The existing comment already states the intent: these are leading cells holding the last days of the previous month. For January 2015, which starts on a Thursday, that gives 4 leading cells. The variable name says the opposite of what the comment and the arithmetic describe. That is the whole problem here. The code works, but it misleads whoever reads it next.

I rename trailingSpaces to leadingSpaces everywhere it appears. That covers the declaration, the assignment from currentWeekDay, the "No. Trailing space to Add" log line, the loop bound, the PREV MONTH log expression and the date_info computation. The "No. Trailing space to Add" log message becomes "No. Leading space to Add" so the logcat output matches the code. That log text is the only output that changes. The cell values, colours and count stay the same, because only the identifier changes and the expressions are untouched. I considered reusing currentWeekDay directly and dropping the extra variable. I keep the separate, better-named variable instead, so the grid-building code reads in layout terms rather than calendar-field terms and the diff stays a pure rename.

Two other names get the same treatment. testcalender is the Calendar.getInstance() used to get month_check and drive the BLUE highlight for today, so it becomes today. In getAds, adRequest11 becomes adRequest. The listener that shows the interstitial as soon as it loads stays as it is. The same cleanup belongs in the sibling classes. PagerActivity has its own adRequest11 field. The popupAdapter parameters named contactsArray and dogsArray are really arrays of months. DropdownOnItemClickListener has a stale TAG string. DetailsAdapter uses a count field that actually holds the month number, plus imageLayout and view names for what are a page layout and a container. Doing these together keeps the naming consistent across the project.

For edge cases, I need the rename to be complete inside printMonth. The later code that lays out the current month's days and the trailing next-month cells may also depend on this count, so I search the whole method for remaining uses of the old name. Any missed reference would fail to compile, not misbehave, which makes the change low risk. A month starting on Sunday gives zero leading cells, and one starting on Saturday gives six. Neither case changes.

A test should check that printMonth produces the same list of date_info entries before and after the rename for a few months. The cases I would use are January 2015 with 4 leading cells (28 to 31), a month starting on Sunday, and one starting on Saturday. It should also check that today's cell is still marked BLUE.